RailItemContentResponse and many other Gson model classes import SerializedName under an unclear alias, b_2. That makes the annotations hard to read, search and review. The aim is to use the plain, recognisable annotation name everywhere, without changing any serialized JSON key.

In RailItemContentResponse, Gson's SerializedName is imported as b_2. Every property carries @field:b_2 with its key: "section", "summary", "title", "video" and "image". The alias adds nothing and hides what the annotation is. Someone grepping for SerializedName, or scanning the class, would miss these mappings. The same alias appears across many model classes in the project, some using the field: use-site target and some using the bare annotation. So I am fixing this everywhere at once rather than in one file.

The fix is to import SerializedName under its own name and rewrite each usage. I keep every key string exactly as it is, including odd-cased ones such as "VL", "Params" and "M". I also keep the field: target wherever it is already used. Behaviour should be unchanged. A deserialization test for this class should pin down that each of the five keys still maps to its property.